The avatar listener for conversation rows is written against Glide types and methods with short, unclear names, such as g_2, p_2, j_2 and methods b and c. These do not match Glide's public API, so the class does not build against the Glide library the rest of the chat UI now uses. It should implement Glide's real request-listener contract and keep today's avatar behaviour unchanged.

ImageLoadListener holds a ConversationViewHolder, a String tag and a fallback Drawable. On failure it puts the fallback into holder.avatar, and when a resource is ready it puts the loaded drawable there. Both happen only when the model is the very same object as tag, since the check is an identity comparison and not equals, and both callbacks return true. The trouble is the supertype and signatures. It implements request.g_2, overrides b taking engine.p_2 and target.j_2, and overrides c taking a raw Object resource and a DataSource with no isFirstResource flag. Glide's RequestListener declares onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, Object, Target, DataSource, boolean). So the @Override annotations probably fail, or the class never plugs into Glide. The image loader now imports chat.widget.ImageLoadListener, so its package should be checked too.

I'll move to RequestListener<Drawable> and type the resource as Drawable. The existing cast then becomes redundant but does no harm. I'll keep the identity check and the true return values exactly as they are, because changing to equals would alter which late results are dropped. DrawableLoadListener and the anonymous listener in ResourceCardViewHolder get the same renames. A test should check that an identical tag updates the avatar and an equal but distinct String does not, for both callbacks.